In GrabJobsTest, two map tests open the driver's goods map the same way. Each one grants the fine and coarse location permissions, opens DriverMapActivity and casts the "mapView" view to GoodsMapView, written out in full each time. Because the setup is duplicated, a change to how the map is reached has to be made twice and the copies can drift apart. The tests should get the driver's map through one shared setup, and what they check should stay the same.

Right now the icon-tap test and the window-close test each chain driver.allow(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) into .open(DriverMapActivity.class), then fetch driver.view("mapView") and cast it to GoodsMapView. The two copies match exactly. The only thing either test needs from them is the map instance, which it later hands to tapIcon or uses inside waitFor. The duplication is a maintenance cost and not a bug. If a third map test or a new permission ever comes along, someone has to remember to update every copy.

I'll pull the sequence into a private static helper in the test class. It takes the AppUser, allows the two permissions, opens the activity and returns the cast GoodsMapView. It declares throws Exception, which probably covers whatever allow/open/view can throw. I'll also give it a short doc comment saying it opens the driver's goods map with his location allowed.

I want a plain helper rather than a setup method or a field. Each test builds its own shipper, publishes its goods and creates its own driver before opening the map, so the map depends on that per-test driver. A helper that takes the driver keeps that order intact.

Nothing else in the tests changes. The publish calls, the waitFor loops and the final assertFalse on "ivClose" stay as they are. The behaviour should be the same, so the existing tests are the check: both should still find the goods icon, open its window, and see the window closed by its ✕ just as before.